The sell screen's test only covers the happy path where the backend accepts the upload. When the server fails, nothing checks that the user sees a failure message and stays on the photo-picking screen. Cover that failure, then a retry that succeeds once the server recovers.

Right now the test picks two photos, types the product details and clicks fotoyukle. It then asserts straight away that the toast reads "Ürünün satışa çıktı" and that the next screen is MainActivity. That implicitly assumes the upload succeeds. The other screen tests are gaining a failure leg through the shared BackendTest helpers, answerEveryCall and backendUp, and this one should match them.

My plan is to call answerEveryCall(500, false) before the first click, then wait for the toast "Ürün satışa çıkarılamadı". I also need to confirm the activity did not navigate away. The most recent started activity should still be the ACTION_GET_CONTENT picker from selecting photos, not MainActivity. After that I call backendUp() and click again.

The upload is asynchronous, so I can't assert immediately after the second click. I wait until peekNextStartedActivity() has a non-null component, which separates the MainActivity intent from the picker intent that has none. Only then do I check the success toast and nextScreen. Presumably the activity code also has to show the failure toast and stay put on error, and that still needs a look.